After a password change, the account centre can stay open. If the game opens the account centre a second time and the player closes that second window, a later password change from the first centre's profile screen logs the player out but leaves the original centre on screen. The profile and every centre window still open should close, so the player lands back at login.

Today SdkChangePwdActivity closes the screens behind it through the static fields SdkProfileActivity.profileActivity and SdkCenterActivity.centerActivity. The account-deletion path in SdkProfileActivity and the logout path in SdkProfile call SdkCenterActivity.centerActivity.finish() directly, with no null check. A single static slot can hold only one instance. When the game opens a second centre, the field probably ends up pointing at that second instance, and it is probably cleared or left stale once that instance is closed and destroyed. Either way, the first centre, which is still visible, is never finished, and the unguarded calls may throw on a null field. I don't want to patch the bookkeeping of the static field, because that would still track only one instance. FunImpactAppManager already exists, and its finishActivity(Class) should close whatever instances of a class it still tracks. I still need to confirm that SdkBaseActivity registers every activity with it and removes each one on destroy.

I'll make the same switch in all three places: the password change, the account deletion in SdkProfileActivity, and the logout in SdkProfile. A test should cover the scenario exactly. It opens the centre, opens and closes a second centre, then changes the password from the first centre's profile. It waits for the "Password changed, please log in again" toast and asserts that both the profile and the first centre are finishing.